The helper that opens match pages and enters CC live rooms does not fit the rest of the feed module. Its reactive code uses an observable type and operator names (`m_2`, `v`, `V0`, `w0`) whose meaning is unclear and which do not match the standard RxJava API that other code here uses. It also reaches the SDKs through getter-style calls that the module is moving away from. The helper should build against the standard RxJava `Observable` and the current `Sdks` accessors. Behaviour must stay the same: host selection, web launches, CC room entry and the fallback "unknown" result.

Today the helper picks one of three host pairs based on `buildConfigHelper().isTest`. It opens match and schedule pages through the H5 SDK's `webLaunchUtil().launch`. It also resolves a CC live room through `getCCLiveData`. That function returns an `m_2<GLResult<CCLiveEntity?>>`. When `RepoHelper.getCCRepo()` is null, or the live type is not recognised, it wraps a `GLResult` carrying `GLProtoResult.UNKNOWN` with `m_2.w0`. The room-entry method shows a loading dialog, then chains `.v(Rx2Schedulers.observableIoToMain())` and `.V0({ ... })`. On a result with a room id and channel id it launches the CC room and dismisses the dialog.

The problem is naming and API shape, not logic. The names `m_2`, `v`, `V0` and `w0` are unclear. From how they are used they are probably the observable type, `compose`, `subscribe` and `just`. `Rx2Schedulers.observableIoToMain()` is a transformer, so the call that takes it must be `compose`. The call that takes the result lambda and the error lambda must be `subscribe`. The call that wraps a single value in the type `getCCLiveData` returns must be `Observable.just`. The SDK access uses `Sdks.getServiceBaseSdk()`, `Sdks.getServiceH5Sdk()` and `Sdks.getServiceCCSdk()`. The sibling files are moving to `Sdks.serviceBaseSdk` and similar property forms, so `Sdks` probably exposes these as properties now.

I want a mechanical rename, not a rewrite. I could wrap the unknown result differently, for example by returning an error. That would change what the caller's subscriber sees: a `GLResult` with `UNKNOWN` that takes the "no room" path, versus the error lambda. So I keep `Observable.just` with the same `GLResult<CCLiveEntity?>(GLProtoResult.UNKNOWN)` in both places. The branches that call `ccRepo.exchangeLiveRoomRx(...)` are left untouched. They should already return a standard `Observable`, because `MatchSubjectActionView` chains `.map` on the same call. That is worth confirming, since `getCCLiveData` now declares `Observable` as its return type.

I also need to check the edge cases. The early `return null` before the dialog is shown stays in place. The `data!!` in the exchange branch still relies on the `when` guarding it, and I leave that as it is. The dialog has to be dismissed on every path: success, the else branch and the error lambda. Only the operator names change, so those paths should be preserved, but I'll re-read the lambdas after renaming. The `getHost`, `getNewHost` and `getCCHost` functions keep the same test-versus-production choice and only switch to `Sdks.serviceBaseSdk`. `getCCHost` stays public because `MatchSubjectActionView` uses it when it builds calendar links.

The other changes go with this. `MatchSubjectActionView` gets the same treatment: `e0` becomes `flatMap`, `x0` becomes `map`, and the `m_2` import becomes `io.reactivex.Observable`. Its density helper moves to `DisplayUtil`. `PostSyncThirdFragment` and `SyncLocalCreationRecordActivity` switch to the property-style `Sdks` accessors. The activity spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of its unclear scheduler calls. Other callers of `getCCLiveData` probably expect the old type and still need a look, as does any leftover `be.m_2` import elsewhere in the module.

For tests, the most useful checks are on `getCCLiveData`. With no CC repo it should emit exactly one `GLResult` whose result is `UNKNOWN`, then complete. An unrecognised live type should do the same. Both can be checked with a `TestObserver`. The host getters should return the test host when `isTest` is true and the production host otherwise. For room entry, a fake result that has a room id and channel id should reach `ccRouter().launchCCLiveRoom` and dismiss the dialog. A result missing either id should take the else branch. Beyond that, the build compiling against the standard RxJava types is itself the main check.